Talking to an NPC never lets the player hand in a finished mission, and never counts the NPC as a mission's target. Both lookups always report "none", so quests can't be turned in or completed by visiting the right person. NPC conversations should recognise both cases.

Today `findIndex` and `findAltIndex` on `PlayerData` both return -1 unconditionally. The dialogue code that calls them probably treats -1 as "nothing to do", so quest hand-ins and talk-to-target missions are dead. I'll fill both in using the helpers the class already has, rather than adding new state.

For hand-in, I walk the player's `missions` and, for each one, the NPC's `missions`. I return the player's index `j` when `canSubmitMission(j)` holds and `getMissionId(j)` equals `npc.getMissionId(i)`. That makes the index refer to the player's list, which is what `removeMission`-style callers expect. For the target case, a mission qualifies when `getStatus(j) == 1` (accepted) and field 8 equals the NPC's name, `npc.getText(0)`. In both lookups the first match wins. I should check that field 8 is never null, because `equals` would throw on it. Tests should pin down three cases: a submittable mission from this NPC is found, an unfinished one is not, and a target mission matches by name only while it is accepted.